In KSCompleteDetailActivity, two locals use underscore prefixes that read like leftover shorthand and clash with Java camelCase. They are `s_map`, which maps each question type to the label positions of the questions marked with appreciation "1", and `i_position`, the 0-based topic index worked out from a tapped label. The comments around them explain the logic well, but the names themselves say little. I want names that say what each variable holds, with the comments updated to match. Nothing about behavior should change. This is purely to make the code easier to read and maintain.

Right now, after the five label views are filled from `map`, the code builds a `Map<String, List<Integer>>` called `s_map`. It walks `topicList`, and for each topic whose `getAppreciation()` is "1" it finds the position of that topic's 1-based number inside `map.get(questionType)` and adds that position to the list for that type. It then hands `s_map.get("1")` through `s_map.get("5")` to `setSelects` on lbOnly, lbMultiple, lbFill, lbJudgment and lbQa. In the label click handler, `i_position` is the label text parsed to an int minus one. It goes into a sticky `CEvent.JumpAnswerPosition` together with `detailBean` before AnswerCompleteActivity opens. The names are the only problem. "s_" and "i_" look like type or scope hints and tell a reader nothing about what the values are.

I'm choosing `selectedMap` because the map's only job is to feed `setSelects`, so "selected" is the point of it. I'm choosing `topicIndex` because the value is an index into the topic list, and the comment above it already says so. I considered going further and merging the two duplicate branches in the loop, which the comment notes do the same scan. I'm not doing that here. A structural cleanup would turn a safe rename into a behavior-affecting edit, and it deserves its own review.

Both variables are method locals, so nothing outside these methods refers to them and no other code needs to change. I will still rename every use inside each method consistently: the declaration, the `containsKey`, `get` and `put` calls, and the five `setSelects` calls for the map, and the event constructor argument for the index. The comments that mention `s_map` by name, including the worked example with types [1,2,1], get the new name so they don't go stale.

There are no new edge cases, because the logic is untouched. A missing type key still yields null for `setSelects`, and a non-numeric label would still throw in `parseInt`, exactly as before. Testing therefore means confirming equivalence. The project should compile with no leftover references to the old names. A screen with some topics marked appreciation "1" should show the same selected labels per type as before. Tapping label "3" should still post a `JumpAnswerPosition` whose index is 2.